The album detail view binding looks up its child views by raw integer IDs such as 2131361923. These numbers are opaque, so a reader cannot tell which view each lookup is meant for. They also break quietly whenever resource IDs are renumbered. Each lookup should instead refer to the view by its named resource ID: the media list, the FAB, the album detail toolbar, the bottom actions include and the main frame. That way the binding stays correct across builds and the error for a missing view stays traceable.

The binding function takes the root view and looks up five children in order through v0_2.g. Those children are a RecyclerView, a FloatingActionButton, a MaterialToolbar, an included view that SettingsBinding.bind wraps, and a FrameLayout. Before each lookup, i is set to that same ID, so the first null result falls through to an exception that names the missing view. Today every ID is a hard-coded integer literal. Nothing ties 2131362297 to bottomActions except convention, and a change to the generated resource table would make these lookups fail or find the wrong view.

I'll replace each literal with its R.id name: rvMedia, fab, albumDetailToolbar, bottomActions and main_frame. This needs an import of com.example.gvm_testing.R. I'm keeping the structure as it is. The assignment to i stays before each lookup, because the exception message depends on it, and the nesting and the order of lookups stay unchanged. The ConstraintLayout cast on the root and the arguments passed to the FragmentAlbumDetailBinding constructor also stay as they are. The sibling binding factories for search, video and collage get the same treatment. bottomActions and main_frame are shared with those files, so they must resolve to the same names everywhere.

The main risk is a name whose value differs from the old literal. I need to confirm in the layout XML that each of these five names is declared and that each maps to the view type being cast. A test should inflate the album detail layout and bind it without an exception. It should also remove each child in turn and check that the error names that child's ID.